The equals and hashCode methods in BaseLibraryOptionsModel, and in several other model classes, build their results through helper types and methods with opaque single-letter names such as a, b, and a.c. Nobody can tell what these comparisons and hashes do, or check them. I want them expressed through clearly named equality and hash-code builders, with the same fields and the same behaviour as today.

Right now BaseLibraryOptionsModel.equals creates a builder of type a and feeds it id, viewType, name, userSession and siteSummary. For id and viewType it calls a method named a. For the other three it calls a method named c. It then returns a field also called a. hashCode works the same way with a type b seeded with 17 and 37, and it returns b's field a. Nothing in those names says what the variants do. I suspect they are overloads for different value kinds, probably primitives versus objects, but the names don't show it. That makes it risky to add a field or confirm that equals and hashCode stay consistent. Alert, Announcement, SiteFeatures and SectionContainer have the same pattern and need the same treatment.

My plan is to switch to EqualsBuilder and HashCodeBuilder. Each call becomes append, the final step becomes isEquals() or toHashCode(), and the 17/37 seed stays. I'm not hand-writing Objects.equals and Objects.hash chains. Keeping the builder form keeps each field on its own line, makes the change mechanical, and probably leaves hash values stable if these builders match what a and b compute. The imports need checking so the new names resolve. The set of fields compared and hashed stays exactly the same. A test should pin this down: two models that differ in any one of the five fields are unequal, and equal models have equal hash codes.